The power-up pickup still sits on its old pooled base and uses that base's vocabulary, while the hazards and enemies are being moved onto one common cached-weapon base. Many of the names it uses say something other than what they do: an overlap test is called as if it updated a shield, a speed factor is read through a field named like a singleton, and the frame size is read as image x and y. The pickup should share the new base and naming with the other weapons. Its flight, collection and effect behaviour must stay exactly as it is now.

PowerUp is a pooled pickup. Its spawn method fills in defaults for any zero argument and scales speed by a factor read from TWeaponDispenser.weaponState.instance. It picks the sprite from POWER_TYPES by the float type cast to int, sets the hit size to 1.5 times the image's x and y, and enters STATE_FLYING. While flying it moves by velocity times delta times speed. When manager.playerShip.updateShield(getBounds()) returns true, it applies its effect and then calls remove(). remove() parks the pickup at 5000,5000 and calls returnToPool. Message 1 fades it out over 500 and stops the animation, but does not return it to the pool.

The problem is the names, not the behaviour. The other weapon classes are moving off their separate bases (GameObject, EnemyBase, GameEntity) onto CachedWeapon, along with SpriteDef, IntRef and FloatPoint. PowerUp should follow so that one cache can manage all of them the same way. On that base the calls get names that describe what they do. launch replaces spawn, and cacheType replaces slotIndex as the per-slot value. difficultyVelMultiplier replaces the oddly named instance. The overlap test becomes intersects, and the sprite setup becomes configureFromDefinition, which exposes frameWidth and frameHeight. deactivate replaces returnToPool, startFade replaces fadeTo, and getPosX and getPosY replace getX and getY.

I could put thin adapter methods on the old base, or keep the old names as aliases. That would leave two vocabularies in use and hide which base each class is actually on. A straight rename that matches the new base is easier to read, and the compiler finds every call site I miss. The empty lifecycle and input overrides have to match whatever the new base declares: onFadeFinished, onAnimationFinished, onMouseDown, onMouseUp, onMouseEnter and onMouseExit. All six bodies are empty, so pairing old names with new ones has no runtime effect here. Effects move the same way: playSfx replaces playSound, and the hud panel's spawn replaces play. On weaponRecon, deactivateType and activate replace clear and start, with the same arguments, so GIFT_SPIRAL and ICE still differ only in 2.f versus 3.f. The literal "GotHP" becomes TMissionDefinition.EVENT_GOT_HP. I still need to check that this constant holds the same string, or mission progress for picking up health breaks silently.

Several edge cases must carry over unchanged. A zero argument still means "use the default". A type outside 0..7 still throws ArrayIndexOutOfBoundsException from the POWER_TYPES lookup. The hit size is still truncated by the int cast. applyEffect must still run before remove(), because HEALTH and INVINCIBLE spawn particles at the pickup's current position, and remove() moves it to 5000,5000. Message 1 must still skip deactivate, which matches its old behaviour of skipping returnToPool. I also need to confirm that frameWidth and frameHeight on the image mean the same thing that x and y did. Otherwise the hit box changes size.

Outside this file, anything that calls spawn on a pickup needs to call launch. The dispenser that hands out pickups probably depends on the base type, so it needs a look. The StaticHazard, KnifeEnemy and EnemyJet conversions follow the same pattern and have to agree on the base's method names.

A test should launch each of the eight types with all-zero arguments and check the default position and velocity, and that movement is scaled by the difficulty multiplier. It should check that the hit size is 1.5 times the frame size. It should check that overlapping the ship applies the matching effect, with particles placed at the pickup's position before it is parked. It should also check that message 1 fades the pickup without deactivating it, and that remove() parks it at 5000,5000 and deactivates it.